ClipModelJsonTest writes its own small PNG fixtures through a private helper. Other Robolectric tests in the video clip edit package need the same kind of image on disk, and they would otherwise each copy that code. The wanted outcome is one shared way for any test in the package to write a small PNG into its TemporaryFolder and get back its path. The existing JSON round-trip and unknown-type tests must keep building clips from the same kind of images, unchanged.

Right now ClipModelJsonTest has a private png(name) helper. It makes a File under folder.root, compresses a 40 x 30 ARGB_8888 Bitmap into it as PNG at quality 100, and returns the absolute path. Both tests call it to feed ClipModel.create: the round-trip test uses "a.png" and "b.png", and the unknown-type test uses "a.png". The helper is tied to this class's folder rule, so no other test can reach it.

I'm moving it into a top-level extension on TemporaryFolder in the com.ixsatix.video.clip.edit test package, with the body unchanged. An extension on the rule fits better than a function that takes a File root or a base test class. Each test already holds its own TemporaryFolder, so folder.png("a.png") reads naturally and files still land in that test's own temporary root. A base class would force inheritance on Robolectric tests that don't need it. Keeping the size, config, compression format and quality exactly the same means the clips these tests build don't change.

In this file I replace the calls with folder.png(...), import the extension, and drop the imports of android.graphics.Bitmap and java.io.File, which only the helper used. The extension file still has to import Bitmap, File and TemporaryFolder. The assertions stay as they are: elements read back as their own models, and an unknown "hologram" type fails with JsonParseException. If both tests still pass, the move is correct.